When restoring a backup, the second COS pass that should rewrite ACE grantee ids does nothing for any COS the first pass already restored and mapped, so those grants keep stale ids. That pass must also never create a COS. Separately, the server config archive ignores the exclusion list the same method builds. Restored permissions and config archives need to be correct.

In restoreCOS, the check `extMap.has(oldZimbraId)` runs before the postAccount branch, as the Javadoc says. The first pass (postAccount false) restores each needed COS and records its id in extMap. So when the second pass runs, every COS it should handle is already in extMap and is skipped, and grantee ids are never rewritten. I'll only apply the extMap skip when postAccount is false. I'll keep the `op.hasCOS` skip for both passes, because COS ids that restoreDomain never recorded still don't belong to this restore. Once the second pass gets further, a COS missing under its name would reach `createCos`. That pass should only rewrite grantees, so it should continue instead. The Javadoc needs to describe the new skip rules. A test should run both passes on a backup whose COS has grants and check that the grantee ids end up mapped. It should also check that the second pass creates no COS when the name lookup fails.

In the archive method, `gzipDirectories` is called with null, yet the method already has a `skipped` value in scope. It was probably built to exclude certain paths and then left unused. Passing it in should make those exclusions take effect. I still need to confirm what it holds, and a test should check that those entries are missing from the archive.